The restart lambdas in the screens package keep their captured arguments under names that don't fit the calls they repeat. ProgressBlock stores its values as frame, total, target, selected and onClick. Those names don't say which value is the fill fraction, the modifier, the two colors or the height that appNavigationBar receives. Because two longs and two floats sit next to each other, a misplaced argument is hard to spot. The fields and parameters should carry names that say what each value is, with no change in behavior.

Right now ProgressBlock's constructor takes a float, a Decorator, two longs and a float, and stores them in $frame, $total, $target, $selected and $onClick$inlined. invoke passes them to ComponentsKt.appNavigationBar in that same order, followed by the composer and the flags built from $$changed | 1 through updateChangedFlags, with $$changed1 passed as it is. The names are misleading. A Decorator called "total" is really a modifier, and a float called "onClick" is really a height. Since two longs and two floats are adjacent, the constructor comment warns that reordering either side shifts values into the wrong parameters. Good names are the only real defense against that.

I plan to rename the fields and the constructor parameters to fraction, modifier, fillColor, trackColor and height, and update the comment. I'll keep the positional order exactly as it is, because other call sites build this lambda by position. Reordering would break those silently, and renaming in place doesn't touch them. I'll keep the local copies in invoke, just renamed, and leave the flag handling alone. The sibling lambdas (StringBlock, LongValueBlock, NamedBlock, ButtonBlock) get the same treatment so the package reads consistently. Anything that reads these public fields by name probably needs a look too. A test should confirm that each constructor argument reaches appNavigationBar in the same slot as before. It should use distinct values for the two longs and the two floats, so that a swap shows up.